The message handler and the game-loop ping counter in this activity still use bare numbers: the reward-ad message code and the number of loop iterations between ping ticks. The upgrade packet handler also carries casts that do nothing. Please make these spots readable and consistent with the named values used elsewhere, without changing any behaviour.

The handler has one case keyed on the literal 509, and that case calls showRewardAd on myAdmob. Every other reader has to guess what 509 means. In the thread loop, the THREAD_GAME_ING branch increments nCnt and skips the iteration while nCnt is below 50. Once it reaches that count it resets nCnt and bumps mPingTimer. I want both literals replaced by names: MSG_REWARDAD_SHOW for the message and MAX_PING for the ping interval. Before I switch over, I still need to confirm that both names are declared in this class with exactly 509 and 50. If either value differed, the ad would stop showing or the ping cadence would drift. Any code that sends message 509 should probably use the same name too, so I should look for senders.

In the P_UPGRADE branch, buf[1] through buf[4] go into oppBallUpgrade, oppRimUpgrade, oppBonusUpgrade and oppMultiWinRate with explicit (int) casts. Those fields probably are ints and buf is probably a byte array. If so, the implicit widening gives the same values, sign extension included, and the casts can go. A test should check that the string sent to NativeOppUpgrade is unchanged for sample bytes, negative ones included.